The in-app version update flow does not work. When a newer version exists and the user accepts the update dialog, the new APK should download in the background into the app's own storage. The client-update screen should then open to follow it. If a download for that same URL is already under way, a second one should not start. Today this path is broken, so users cannot update from inside the app.

VersionUpdater already holds the intended flow. On confirm it reads the download URL from appVersion. Unless isCreateTask is set, it builds a DownloadTask saved under a "download" folder in ActivityUtils.getStorageDir(activity), tags it "clientupdate", and starts a service with the action com.zenvidor.hongyan.android.downloader.clientupdate and the task as extra "data". It then opens ClientUpdateActivity. The pieces it leans on are not there yet: the downloader's task, service and per-URL manager, plus getStorageDir and installApk in ActivityUtils. The NetworkUtils import also points at a utils.net package, and NetworkUtils probably lives directly in utils. I'm adding those supporting pieces and fixing the import. I'm also renaming the local task to newTask. It probably clashes with or shadows a task variable in the enclosing scope, likely the one looked up to decide isCreateTask. I still need to confirm that.

For edge cases: getStorageDir falls back to internal files when external storage is null. A null file name defaults to the URL's last path segment. A failed download is dropped from the manager and its partial file deleted, so a later attempt can start again. The service should also be checked against the manifest action. A test should confirm the update dialog starts the service with a matching DownloadTask and opens ClientUpdateActivity. It should also check that no second service start happens when the URL is already tracked.